The request code in ServerApi is hard to read and easy to get wrong. Locals named `Url` and `URL` sit next to a server-supplied `url` in the login callback, and the pay methods take a parameter also named `Url`. There are throwaway names like `jsonObject1` and `response1`, one hard-coded log tag where the class tag is used everywhere else, and an unused static login-success helper. I want clear names, consistent logging and no dead helper. The URLs, signatures, request bodies and callbacks must behave exactly as they do now, because these calls drive login, payment and role reporting.

Each request method in this class builds an endpoint from a base address, fills a header map with appid, channel-id, channel-name and a signature, and hands everything to `HttpClient`. Naming across these methods is inconsistent. `requestLogin` keeps the endpoint in a local `Url`, and inside its success callback it reads a server field into a local `url`. Those two names differ only in case, and a reader can easily confuse the endpoint we called with the address the server returned. `startPay` and `requestOrder` take a parameter named `Url`, which reads like a type rather than a value. `reportRole` already takes a parameter `url` and builds `URL` from it. `requestRoleSign` uses `URL` for its endpoint and `response1` for the callback argument. The parsed data object in the login callback is called `jsonObject1`.

I'll rename each of these after what it holds. The login endpoint becomes `loginUrl`, so it can't be confused with the server's `url`. The pay parameter becomes `baseUrl`, because `requestOrder` appends `/Mtapp/placeOrderV1` to it, and the comment there already calls it the base address. In `reportRole` the built endpoint becomes `reportUrl`, because the parameter already owns the name `url`. In `requestRoleSign` nothing else is called `url`, so plain `url` is fine there, and the callback argument becomes `response` to match the other callbacks. `jsonObject1` becomes `data`, after the JSON key it comes from. Every rename is local or applies to a parameter. Java parameter names are not part of a method's signature, so callers of `startPay` and `requestOrder` need no change.

`dispatchLoginSuccess` is a static wrapper that only forwards its arguments to `serverApi.onLoginSuccess`. It adds no behaviour, so I'll delete it rather than keep two ways of doing the same thing. Before I do, I need to search the project for callers, including any reflective or string-based lookups. Nothing else is being changed alongside this, so deleting it only holds up if that search finds nothing. `onLoginSuccess` itself stays.

The `requestAuth` log call passes the literal "MTZXSDK" where the rest of the class uses `TAG`. I'll switch it to `TAG`. If `TAG` holds a different string, log output from that line changes, so I should check the constant's value and mention it if anyone filters logs by "MTZXSDK".

I'll leave the signing blocks, header keys, request maps and response handling untouched. The comments warn that the key set and joining must stay identical in every signing block, and a rename-only change never touches them. The risk is shadowing or a missed reference: every use of the old names has to move to the new ones, and no new name may collide with an existing local or captured variable. `loginUrl`, `baseUrl` and `reportUrl` are new names. For the `url` in `requestRoleSign` and the `response` in its callback, I need to confirm that nothing in those scopes already uses them. The anonymous `HttpCallback` classes only capture final or effectively final locals, so renaming what they capture doesn't change capture rules.

Since behaviour shouldn't move, tests should pin down the invariants. Each method should request `gateUrl + "/Mtapp/login"`, `baseUrl + "/Mtapp/placeOrderV1"`, `url + "/Mtapp/reportRole"` and `gateUrl + "/Mtapp/getRoleSign"` with the same headers and signature as before. Login should still read `extend_info` from `data` when it is present and pass it through. Role sign should still parse the callback response the same way. A stubbed `HttpClient` that records the URL, body and headers would cover all of this, and the project must still compile once `dispatchLoginSuccess` is gone.